The app's JSON handling relies on project-local JSONObject and JSONArray classes in the utils package instead of the standard org.json types. The parser and the other JSON-consuming classes should use org.json directly, so there is one JSON implementation and it matches the JSONException already used.

JsonParser currently imports JSONArray and JSONObject from com.torvevo.cdomnimedia.utils, yet it already imports org.json.JSONException. That mix points at the utils classes being a thin copy of, or wrapper around, the org.json API. Swapping the imports to org.json.JSONArray and org.json.JSONObject keeps the same simple names, so the method bodies probably compile unchanged. I still need to confirm that no code calls a helper method that exists only on the utils versions. I'm changing the imports rather than keeping an adapter, because an adapter would preserve the duplication this work is meant to remove.

The same swap applies to the weather parser, the baoliao util, the content-opening helper, the vote fragment, and the detail activity. Any other users also need a look. Lenient getters are a risk: org.json's getString and getInt throw on missing keys, so the callers may need to switch to the opt variants. Tests should parse sample payloads with missing and null fields and check that the results match the current behaviour.